The palette panel's drawing code gives every colour as a signed decimal integer, such as -535750622 for the panel background and -3287071 for secondary text. Nobody can tell what colour or alpha these are without converting them by hand, so tweaking the theme or checking that two elements match is slow and easy to get wrong. Please write the colours in a form where alpha and RGB can be read at a glance. The screen must look exactly the same afterwards: same colours, same transparency, and no change to layout or behaviour.

Right now `drawPanel` passes raw signed ints to `fill`, `outline`, `text`, `centeredText` and `textWithWordWrap`. These are packed ARGB values. Because alpha sits in the top byte, any opaque colour has the sign bit set and shows up as a negative decimal. The half-transparent selection highlight, 1714445226, is positive only because its alpha byte is below 0x80. So the sign of a colour constant says nothing useful, and the decimal form hides the channels completely.

The cleanest fix is to rewrite each literal as an eight-digit hex ARGB literal with the identical bit pattern, for example 0xE0111822 for the background and 0xFFCDD7E1 for the muted label grey. Java treats a hex int literal with the high bit set as the same negative int, so every call receives the same argument and nothing renders differently. I could instead pull the colours into named static constants. Several values repeat: 0xFFCDD7E1 is used for the entry count, palette index, "held" label, "%" and page text, and the slot fill 0xAA2A3440 with outline 0xFF5B6A7A is used for both the held slot and every row slot. That would be a larger change, though, and would mean inventing names. Hex literals alone give most of the readability gain with no structural change, and constants can come later if the theme grows.

I need each conversion to be exact. I check each one by adding 2^32 to the negative value, or taking the positive one as is, and comparing with the hex digits. For example, -535750622 becomes 0xE0111822, -1 becomes 0xFFFFFFFF, -1440074688 becomes 0xAA2A3440, -14462 becomes 0xFFFFC782, and -24416 becomes 0xFFFFA0A0. All eight digits have to be written out, including the alpha byte. Dropping a leading FF would make a colour fully transparent and the text would disappear.

The conditional colours need the same care. The mode line switches between green 0xFF93F17B and light red 0xFFFFA0A0 depending on `paletteEnabled`. The hotbar count switches between 0xFF8CF18C and 0xFFFF8C8C depending on `hotbarCount() > 0`. Both branches of each ternary need converting, and the conditions themselves stay as they are. The `-1` passed for pure white title and item-name text becomes 0xFFFFFFFF. It is the same value, just written consistently with the rest.

Nothing outside this method depends on these literals. The positions, widths, the 568 wrap width, the clip widths of 300, 248 and 230, and the tooltip logic all stay untouched. Other screens in the project may use the same decimal style, so it is probably worth a look afterwards for consistency, but this change is limited to this panel.

Since the intent is zero visual change, a test should pin down value equality rather than appearance. A small assertion that each new hex literal equals the old decimal int would catch a typo. If there is a screenshot or render harness, comparing the panel before and after, with palette mode both on and off, with a held item and with an empty hand, and with rows that have zero and non-zero hotbar counts, would exercise every colour branch.